Tapping an image in the home screen's image feed has nowhere to go. The app's root stack only knows the home screen, so there is no full-screen lightbox to open. We want the feed to open the lightbox as a new screen on the root stack, with back returning to home. It should work with the media, likes, edits and video generation the app already has.

ScreenComponent builds RootParams from the child factory, the error and prompt banner factories, the permission requester, the deep-link converter and the main context. DefaultRootComponent then builds a stack whose only config is Home. The root has nothing it could construct a lightbox from, and the home component has no handle for pushing one. The lightbox's factory, app.navigation.RootComponentFactory, needs a large set of media dependencies. An imagefeedDependencies extension on ScreenComponent assembles them from the app, repository and screen graphs. Here I import that factory under the alias LightboxComponentFactory, because the name clashes with other root factories.

I wrap the factory in a lazy provider using cf.a.c, in the same style as the other factories. That way the dependencies are built once, on first use, and never at startup. The factory goes only to RootParams, through its new lightboxFactory field. That field defaults to null, so other callers keep compiling. The root now accepts any config, not just its own Config type. For that reason it probably has to drop its state serializer. Any config it does not recognise must fail loudly. A test should check that pushing a StackConfig puts a LightboxChild on the stack and that back pops it. It should also check that the factory is only built the first time a lightbox is created.